The RowContent constructor's documentation and parameter naming for class 0 are misleading. They refer to drawBarChart and a "top" color, when the second color is really the chart's track color. The doc should say which composable this content restarts and what each field holds, so future readers aren't misled.

For classId 0, RowContent stores the values list in first, the Animatable progress in second, and two colors in firstColor and secondColor. The doc comment says these are the bar and top colors passed to drawBarChart. This instance is really the restart of CalendarComposables.drawTrendChart, and the second color works as a track color, so both the comment and the parameter name topColor are wrong. Behaviour is fine. The fix is naming only: rename the parameter to trackColor, keep the assignment into secondColor, and rewrite the comment to name drawTrendChart as the restarted function. I'm leaving the field names alone because they are shared across classIds, and renaming them would ripple into other branches.

Nothing functional changes, so a test would only confirm that a classId 0 instance still stores values, progress, bar color, track color and modifier in the same fields. In the same spirit I'm fixing a misnamed loop in the dispatcher, where a SortOrder iteration is labelled as filters.